The load-event types in package e2 are named `n_2` and `m_2`, which says nothing about what they hold. The test for load-error delivery should refer to them by names that match their roles (media load data, load event info), so it stays readable and compiles against the renamed classes.

Today `loadErrorReachesItsListenerAndAdaptersCastResults` builds an `e2.n_2` and an `e2.m_2` and passes them to `SwitchingFunctionAdapter`'s five-argument constructor. It then overrides `F1.b_2.g(e2.n_2)` to record what the listener hears. The classes' own doc comments describe them as the media data a load was for and what a load read. Their names are unclear, so the test reads poorly. The classes are being renamed to `MediaLoadData` and `LoadEventInfo`, and the adapter's constructor, its `invoke` cast and the `b_2.g` signature follow. This test then has to track those names or it stops compiling.

I only swap type names here. The assertions stay as they are: the listener hears exactly the data object, and the kind-0 adapter wraps a value in a list. The test should keep pinning that `invoke` passes through the same `MediaLoadData` instance and ignores the event info, error and cancel flag. `F1.b_2` and its `a_2` keep their names for now.